The add-device jobs test checks that the Wi-Fi selection screen pre-fills the SSID and that a blank SSID is rejected with a toast. It never checks the pairing help that opens from the question-mark icon on that screen. If that icon stopped opening its help, nothing would catch it. The test should confirm that tapping the icon opens the help over the screen.

In the add-device flow test, the step that opens AddGuideSelectWifiActivity checks that edt_ssid holds "home". It then clears the field, taps btn_next, and expects the ssid_blank_hint toast. The img_tutorial icon, the question mark for pairing help, is never touched, so a broken click handler would pass unnoticed. From the test's side the help appears to be a dialog, so Robolectric's ShadowDialog.getLatestDialog() is the simplest thing to assert on. A dialog is also probably what the screen uses, though the activity code still needs a look. The alternative is asserting a started activity via shadowOf, but that only fits if the help is a separate screen.

I'll click img_tutorial after the SSID assertion and assert the latest dialog isShowing, using assertTrue, which needs importing along with ShadowDialog. Then I'll dismiss it before clearing the SSID, so the open dialog cannot interfere with the btn_next tap and the toast check that follow. The test only pins down that the help opens and shows. It does not check the help's contents.